ChmiOtmv overrides equals but not hashCode. Two OTMVs that compare equal can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and de-duplication of edited OTMVs. Equal objects should produce equal hash codes.

ChmiOtmv's equals compares wef, unt, peak, sustained, occurrence, elapsed and remark, handling a null remark on either side. It does not override hashCode, so it inherits Object's identity hash. Two logically equal instances then almost always get different hash codes. That violates the equals/hashCode contract, and any hashed collection holding these objects misbehaves.

I'll override hashCode with java.util.Objects.hash over exactly the same seven fields that equals uses. Using the same fields keeps the two methods consistent. Objects.hash handles nulls, which matches equals' null-tolerant treatment of remark and avoids hand-written combining code. Hashing fewer fields would still satisfy the contract but would cause needless collisions. Hashing more fields would break the contract. I still need to check whether equals treats any field with a looser equality than its own equals, such as DateTime comparison. If it does, the hash must follow that rule.

A test should build two separately constructed OTMVs with identical values, including a null remark, and assert that they are equal and have the same hash code. It should also check that they collapse to a single entry in a HashSet.